The watching-reward view model no longer builds against the reworked shared viewer layer. The data store, the coroutine API-request helper, the PV repository call, the reward preference helper and the external-token manager have all had their names and signatures changed, and this class still uses the old ones. I want it to compile against the current APIs and keep doing what it does today: send PV and duration-time reports, show the reward notice when a policy is met, retry once through the token manager on token errors, and log success, failure and cancellation the same way.

Today this view model reads the live status for PV from `fullDataStore.getLiveInfoResult()`, the reward policy from `extraResult`, and the status for duration reporting from `liveStatus`. Both network calls go through a free `requestApiWithFlow<Unit>` that takes `scope = pageSelectedScope` along with `requestAction`, `onSuccessAction`, `onErrorAction` and `onFinallyAction` lambdas. On a token error it wraps `ShoppingLiveViewerExternalTokenManager.requestExternalTokenIfExternalTokenError(throwable, onRetrySuccessAction)` in a `ShoppingLiveInvokeActionOnlyOneHelper`, and only a successful duration report clears that helper.

The shared layer under it has moved. The data store now exposes `liveInfoData`, `extraResultData` and `statusData`. The request helper is now an extension on the coroutine scope, with `action`, `onSuccess`, `onFailure` and `onCancel`. `repository.requestPv` names its flag `replay` instead of `force`. `setOutdatedRewardDuration` takes `watchingTimeMillisecond` as a Long. The token manager takes `error` and `onSuccess`. The sibling view models (live, live product, recommend popup) are being moved onto the same APIs, for example `pageSelectedScope.requestApiWithFlow(action = ...)`, so this class just follows that pattern.

I'll update the call sites in place rather than keep compatibility overloads or aliases in the shared code. The old names would otherwise linger, and the other view models are already dropping them. Control flow stays as it is. `onErrorIfSolution(it)` still reruns `requestPv()` or `requestDt(collectDurationTime, durationTimeMillis)`. `setRetryHelper(null)` stays only in the duration success path. The log strings stay as they are.

A few spots need care. First, the old `onFinallyAction` lambda already logged "API 응답(취소)" and read `it.errorCode` and `it.message`. Mapping it to `onCancel` fits that message, but I need to confirm the new helper still passes an error-like object to `onCancel`, and that nothing relied on the block running after success or failure. Second, for `force` becoming `replay`, the value is still `viewerRequestInfo.isReplay`, so only the name changes; I should check the repository still sends it as the same query field. Third, for the preference helper, `rewardPolicy.durationTime` becomes `.toLong()`. The new name says milliseconds, so I want to check what unit `durationTime` is in. If it isn't milliseconds, the stored outdated duration would be wrong by a factor rather than failing to build.

Nothing else in this file should need touching beyond these call sites. Any other place here that uses the old store getters or the old helper signature will fail to compile and needs the same update. The retry wrapper's generic type and `setRetryHelper` are unaffected.

For tests, I'd use a fake data store and repository. The test should check that `requestPv` receives `replay` equal to `viewerRequestInfo.isReplay` and the status name from `liveInfoData`. It should check that `requestDt` reads `statusData`, and that a failed duration call goes through the token manager exactly once. It should check that the helper is cleared only after a successful duration report and not after PV success. Finally, it should check that the reward-notice path stores the outdated duration with the expected Long value.